The Lemo effect screen and its helper listeners use their own names for the slider and confirm controls, unlike the other effect screens such as Black & White and Dizziness. Naming should match across screens so the shared pattern reads the same everywhere and the helpers keep building.

The Lemo bubble touch listener shows a popup above the slider. On ACTION_DOWN it anchors the popup at the touch x minus 40, with a y offset of -18. On ACTION_MOVE it updates the popup with size 80 by 66. In both cases it fills bubbleTV with activity.strengthBar.getProgress(). Any other action dismisses the bubble if it is showing. In the same pass, the Lemo increment and decrement listeners switch to activity.seekBar, so the activity's slider field is now seekBar. This listener has to follow the rename, or it will no longer compile.

I considered keeping strengthBar as a second reference to the same slider, but two fields for one widget could drift apart. A plain rename in both branches is cleaner, and the popup position, size and text logic stay exactly the same. The PencilSketch bubble listener needs the same change. A quick check should confirm that pressing and dragging on the Lemo slider still shows the live progress value and that lifting the finger dismisses the bubble.